In the signed QSS update logic of UpdateCollectionParser, the local flag that records whether a page key is already stored is misspelled as "exits". Readers can take it to mean "exit" rather than "exists". Rename it so the code reads correctly, with no change in behaviour.

The loop runs over page numbers from 1 to docPages. For each page it looks up the stored key through signedQssDao.getKey. It sets a boolean to true when that key is non-null and non-empty. Then, if the incoming jsonObject has that page, it builds a SignedQssPojo and calls either update or insert based on the boolean. The logic is fine. The only problem is the variable name "exits", which reads like an exit condition, clashes with the comment that talks about a key "existing", and slows down anyone reading the upsert branch.

I'm renaming the variable to "exists" in its declaration, its assignment and the if-check. It's a local inside this method, so nothing else in the file or project refers to it and no other code needs to change. I'm not restructuring the upsert or inlining the condition, because the goal is only clarity. Behaviour is identical, so no new test is needed. Existing coverage of the insert-versus-update paths, if there is any, should still pass unchanged.